When a signed-in user whose email is not yet approved opens the main screen, the app shows an "email not approved" dialog with a validation button. Tapping it opens the mail verification screen, but that screen does not receive the user's email address or approval state, so the user cannot go on to verify from there. The verification screen should open already filled in with the current user's email, so the user can request a code, enter it, and get the address marked as approved. This flow also needs a regression test.

Today the positive button of the unverified-mail dialog, which NavigatingStateCollector sets up through showDialogWithButtons, launches UserMailVerificationActivity with a bare Intent. The activity probably reads the email and its approval flag from intent extras. With no extras it has no address to show or send a code to, and that is why the flow stops there.

The fix is to take the current profile from activity.viewModel.selectedStation.value as a CardProfile. Its userEmail and isEmailApproved go on the intent under the fully qualified keys UserMailVerificationActivity expects, the ones ending in userMail and userMailApproved. I could instead change the verification activity to fetch the user itself, but it already has an extras contract, so filling in those extras is the smaller change. It keeps the activity usable from other callers. One edge case: the cast assumes selectedStation holds a CardProfile whenever this dialog shows. That seems right, since the dialog is about the user's own email, but I should confirm nothing else can be selected at that moment. The extra key strings also need to match what the activity reads, and I should check that.

The test in MainActivityTest covers the whole path end to end. It signs in a new user and builds MainActivity, then waits for the email_not_approved dialog text and clicks button_positive. Then it builds the started UserMailVerificationActivity from the next started intent. It should assert that mailEdit shows the user's email. It then presses submitButton and waits for the MailOtpValidationFragment tagged "MailOtpDialog". It takes the newest code that StubBackend stored under mailCodes for this user id, types it into otpInput, and waits for the resulting dialog. Last, it asserts that the user's isEmailApproved is now true. This needs new imports for View, dialogText, the verification activity and the OTP fragment.